The featured matches carousel on the home screen comes up empty. The horizontal list is set up and scrolled to a saved position, but no match cards ever appear. Users should see the sorted featured matches as scrollable cards on the home screen.

In HomeFeaturedMatchFragment, the method that fills rv_fetured_match_child builds a horizontal LinearLayoutManager and calls scrollToPosition(ScrollTOPosition). Between those steps it hands the RecyclerView a null adapter. So list_for_sort is prepared, but nothing binds it to views, and the list stays blank. The fix is to give the RecyclerView a real adapter built from list_for_sort. FeaturedMatcheWidgetAdapter already exists in the adapters package. I pass it getActivity(), list_for_sort and the widget type string "featured_matches", and add its import.

A new adapter is now created on every call. I use that simple pattern rather than keeping one adapter and notifying it of changes. Because the scroll happens after the adapter is set, ScrollTOPosition now has items to land on. I still need to check two things: that getActivity() cannot be null when this runs, and that the adapter handles an empty list_for_sort. A test should confirm the list shows one card per sorted match and keeps the restored scroll position.